In the lease order list, rental time and rental quantity values get mixed up between rows. When the list scrolls and a row view is reused for another item, the numbers shown in the reused row get written back into the item that row used to display. Totals then come out wrong and orders carry values the user never entered. Each row should only ever update its own item. Rebinding a row should not touch the data of whatever item that view showed earlier, so the entered values and the computed total stay correct while scrolling.

In the adapter's bind code for a row, every bind calls setText on rentalTimeInput and rentalNumInput with the current item's values, then attaches a fresh anonymous TextWatcher to each field. Nothing ever removes the watchers from earlier binds. A recycled row therefore piles up watchers, one per past bind, and each one holds the item it was created for. When setText runs for the new item, all the old watchers fire too. They write the new text into their own stale items and can call refreshTotal. That is where the cross-row corruption comes from.

My fix is to keep a reference to the current watcher on the view itself and detach it at the start of the next bind, before setText runs. The view tag is the obvious place, since it is already attached to the EditText. I have to check that nothing else in the adapter uses the tags on these two fields. If it does, a keyed tag or a field on the view holder would be the better choice. Another approach would be to build each watcher once per holder and have it look up the holder's current position. That is cleaner, but it means reworking both watchers' bodies. Detaching the old ones keeps the existing per-bind closures as they are.

Both watchers are set in the same bind, so checking one tag with an instanceof TextWatcher guard is enough to cover both. On the first bind there is no tag yet, and the guard skips the removal. Ordering matters: the removal has to happen before setText, or the old watcher still fires on the incoming text. The new watcher is added after setText, as it is today, so the initial fill does not trigger an update. Filters and focus listeners get replaced by their setters, so they do not pile up the way watchers do.

A test should bind a holder to item A, then rebind it to item B, and check that A's rental time and quantity stay unchanged. It should also check that typing into the field after the rebind updates only B, and that refreshTotal reflects only the real items.